Editing a "mo" message, publishing a new one, and publishing a circle post currently fail before any request is sent: Retrofit rejects these API methods because their field-map parameters are not used with a form-encoded request. These three actions need to send their parameters as ordinary form fields and reach the server again.

In ApiService, requestMoMsgEdit (sysMessageMmlx/update), requestMoMsgPublish (sysMessageMmlx/save) and requestStatePublish (quanzipost/save) are declared as @POST methods that take a @FieldMap Map<String, Object>. Retrofit only allows @FieldMap on methods marked form-encoded. Without that marker, building the method throws an IllegalArgumentException at the first call, so no request goes out. The fix is to annotate each of the three with @FormUrlEncoded and to import retrofit2.http.FormUrlEncoded. Then the map entries go out as application/x-www-form-urlencoded fields, which is probably what these save and update endpoints expect.

I could have switched the parameter to @Body or to @QueryMap. But @Body needs a converter for a Map and would change the wire format. @QueryMap would move the data into the URL. The form annotation keeps the callers and the parameter type unchanged. Other @FieldMap methods in the file still need a check for the same gap. A test should call each of the three methods against a mock server and check that the request is sent with a form-encoded content type and that the map entries show up as form fields.